The Kotlin code in the service-history adapter, and in a few nearby screens, is noisy with redundant casts and non-null assertions. Compiler and IDE warnings keep flagging them. We want these cleaned up so the code reads naturally, with no change to behaviour.

In ServiceHistoryAdaptor's ViewHolder, each of the four text views is looked up with findViewById<View> and then cast to TextView with `as`. That generic parameter is the wrong one. findViewById is already generic, so passing TextView as the type argument gives the right type straight away, and the cast goes away. It is still a lookup by id, but a missing id now fails at the use site instead of at the cast when the ViewHolder is built. The property types stay TextView, and onBindViewHolder, which uses them, needs no change.

The same cleanup belongs in the related files. In CarFaxDetail, `view` is a non-null parameter and the text views are assigned before use, so `!!` does nothing there and can go. In AddVehicleDialogue, SetBackgroundColor is handed `activity` directly instead of through `activity as Activity`. I still need to check that its constructor accepts that type. No new logic, so a build plus a quick pass over these screens should confirm nothing moved.